The recursive component-lookup test helper lives inside DialogAdapterTest, so other test classes such as CMWAppletTest have to reach into an unrelated dialog test to find widgets. It belongs with the shared Swing test utilities, where any test can use it without depending on DialogAdapterTest, and both test classes should keep passing.

DialogAdapterTest currently defines a package-private static generic `find(Container, Class<T>, String)`. It walks the container's children depth-first and returns the first component that is an instance of the type. When text is non-null, it also requires the component's `AbstractButton.getText()` to match. CMWAppletTest calls `DialogAdapterTest.find` to locate a JTextField, an OK button, a JOptionPane and a WorkflowPalette. That couples the two tests for no real reason, and it only works because both sit in the same package. `candle.kjr.swing.WidgetEventsTest` is the natural shared home for it, so I'm relying on `find` there having the same signature and semantics; I need to confirm that. There is one quirk to keep in mind. With a non-null text, the cast to AbstractButton throws for components of the requested type that are not buttons, so callers only pass text together with button types.

With the helper moved, DialogAdapterTest statically imports `WidgetEventsTest.find`, so its own call sites stay unchanged. It also drops the now-unused `Container` and `AbstractButton` imports. CMWAppletTest switches its calls to `WidgetEventsTest.find` and imports that class. There is no behaviour to pin down beyond both test classes compiling and passing as before.